In `decode`, the Y-plane extraction for YUV_420_888 frames stores the cast plane in a local variable that is used only once. This adds noise to a short method. It should read more directly, and decoding behaviour must not change.

Today `decode` checks that the frame format is `ImageFormat.YUV_420_888`. It then casts `imageFrame.getPlanes()[0]` to `ImagePlanes.PlaneBuffer` and keeps that cast in a local `planeBuffer`. The only use of the local is to call `getBuffer()`. After that it copies `buffer.remaining()` bytes into a fresh array. The intermediate name adds nothing that the type and the following line do not already say.

I plan to fold the cast and the `getBuffer()` call into a single expression that assigns `buffer` directly. This is preferable to the alternative of keeping the local and renaming it, because nothing else refers to the plane object.

Semantically nothing moves. The cast still happens, so a plane that is not a `PlaneBuffer` fails the same way as before. The buffer is read from its current position exactly as before, and the existing comment about reads advancing the position stays next to it. The old local is scoped to `decode`, so no other file can rely on it.

A test should only confirm that decoding a YUV frame still extracts the same Y-plane bytes. No new behaviour needs pinning down.